In the highlight search results list, a row can only be tapped to open the highlight in the reader. There is no way to remove a highlight from that list. Users should be able to swipe a row toward the start to delete that highlight, after a confirmation prompt. Tapping should still open the sermon at the highlight's first paragraph and close the list.

Right now `SearchResultsList` draws each loaded item straight into `HighlightedSearchResult` on the flat `colors.backgroundColor`. Its tap callback picks the subtitle with the lowest `subtitleIndexPosition` as the html id, fires `HitSearchCallback`, then calls `onExit`. Null placeholders draw nothing. `HighlightItemContent` already handles swipe end-to-start, the `ConfirmationDialog`, and hiding the row once it is deleted. I would rather route each row through it than build a second `SwipeToDismiss` inline. That means it has to draw `HighlightedSearchResult` as its dismiss content, with the same tap logic, instead of its own row. It also needs `matchStyle`, so `SearchResultsList` gains that parameter and `ElriTroScreen` passes it in. Rows pick up alternating backgrounds through `listItemBackground`. `HighlightItemContent` reads the font from `searchFontFamily()`, so `defaultFont` probably goes unused here and needs a look.

The remembered "deleted" flag should be keyed on `highlightGuid`, so it follows the highlight when the list shifts after a delete. I also drop the per-row refresh `LaunchedEffect`. To keep the first page from failing before the search watcher starts, `HighlightDataSource` should take its initial `searchParams` from `searchParamsState.value`.

Tests should pin down five things:
- A tap opens the first paragraph and calls `onExit`.
- A swipe shows the dialog.
- Cancel or dismiss restores the row.
- Confirm hides the row and deletes the highlight.
- The first load returns results.